The handle returned by our async calls, TypedFuture (and Operation), only lets a caller cancel. Callers cannot ask whether the call has finished or wait for its result. Make these handles behave as a standard java.util.concurrent.Future so that ordinary Future-based code can use them.

Today TypedFuture is a class that wraps a CallableTask and forwards only cancel. Operation subclasses it, and every call site builds a new wrapper around an executed task. The underlying AsyncTask already provides cancel(boolean), isCancelled(), get() and get(long, TimeUnit), with the same signatures and checked exceptions as Future. The wrapper hides all of that except cancel. I could keep the wrapper and forward each Future method, but that is boilerplate and an extra object. Instead, TypedFuture becomes an interface extending Future, and Operation becomes an interface extending TypedFuture. CallableTask then implements Operation directly, so execute() can be returned as is.

The one Future method AsyncTask lacks is isDone, which I answer from getStatus() == Status.FINISHED. How that behaves right after a cancel, before the background work ends, still needs a look. Every place that constructs a TypedFuture or Operation wrapper has to return the task instead. That covers AsyncCallFactory, CameraDummy and AuthViewModel, and probably others. A test should check that isDone is false while the call runs and true once the callback has fired. It should check that get() returns the callable's result. It should also check that a cancelled call delivers nothing.